The block list on the home screen no longer builds against the current common and UI libraries. The quiet-subscribe helper is no longer reached through the `CommonHelper` object. `BlockItemEntity` now reports whether a block is finished through a call rather than a property. The horizontal recycler setup can no longer work out its item and binding types unaided. `BlockListViewModel` needs to compile again with no change in behaviour: the same time text, colours, pool label, size and horizontal list with 8dp spacing, still tied to the view model's lifecycle.

`BlockListViewModel` builds an Rx chain from the coin-type observable and binds it to the view model with `RxVMLifecycle.bindViewModel(this)`. It then hands that chain to `CommonHelper.subscribeQuietly`. Its private extractors on `BlockItemEntity` (`timeText`, `statusColor`, `relayedByText`) and the item builder all read `isFinished` as a property. `attachRecycler`-style setup creates a horizontal `RecyclerViewModel` through `linerLayout(context, RecyclerView.HORIZONTAL)` and lets the compiler infer its generics. Each of these three points now disagrees with the libraries this file compiles against, so the file no longer builds.

The sibling files point the same way. Their imports switch to `com.calnetro.common.helper.subscribeQuietly` and call `observable.subscribeQuietly()`. Entity flags like `isSmart` become calls. The coin-income list spells out the type arguments for `linerLayout`. So I follow the same pattern here. I import the extension and call it on the composed observable. I call `isFinished()` in all four places it is used. I pass `BlockInfoVModel` and `RecyclerContainerBinding` explicitly to `linerLayout`, since inference apparently fails once the chained `itemDecoration` call follows. Those two types match what the list holds and what `view.binding.recyclerBinding` probably is, though I should confirm the binding type against the layout. I could add a local property shim on `BlockItemEntity` to keep `isFinished` property-style. But that would hide the real API and differ from how the other view models handle it, so I don't.

Behaviour must stay the same. Timestamps still fall back to epoch 0 when `timestampMs` is null. A finished block still shows the relayed-by text, or an empty string, and the finished colour. An unfinished one still shows the mining string and colour. The recycler is still created only when `isAttach()` is true and `recyclerViewModel` is null, with 8dp spacing. The subscription must still go through `compose` before subscribing, so its lifetime follows the view model. I should check that the `subscribeQuietly` extension swallows errors the same way the old helper did. I don't touch the `isChinese` parameter: the code ignores it and calls `LocaleManager.isChineseLanguage()` instead, and it has nothing to do with this migration.

Beyond this file, I still need to update every other caller of `CommonHelper.subscribeQuietly`, of `isFinished`, and of an untyped `linerLayout`. A test should check that a finished and an unfinished `BlockItemEntity` each map to the right time text, colour, label and finished flag. It should also check that a null timestamp falls back to epoch 0, and that the subscription is disposed when the view model is destroyed.